Null checks across the app, including the input-setting lambdas in WorkflowInputSetter, go through a helper with the unclear name E4.m_2.f. A reader cannot tell from the call site what it checks or what it throws. We want these checks expressed through the standard Kotlin runtime null-check and equality helpers, consistently in every affected class. The code should read plainly and keep the same behaviour: same argument names in failure messages, same values stored, same return.

In WorkflowInputSetter, each branch of the invoke lambda handles one kind of input: one boolean and two string. Each branch pulls the captured inputValues map and the WorkflowInput from fields. It calls E4.m_2.f on each, and on the incoming string named "it" in the string branches. It then puts the value under input.getName() and returns p4.u_2.a. Judging from its use and the labels passed to it, E4.m_2.f is probably a parameter null-check. The name hides that, and the same call appears across many classes.

I'll replace each call with Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. I'll keep the label strings exactly as they are ("$inputValues", "$input", "it"), so any failure message still names the same value. I could wrap E4.m_2.f in a local helper with a clearer name, but that adds another indirection. The runtime call already says what it does. Before committing, I still need to check that E4.m_2.f throws the same kind of exception on null, so callers that catch it are unaffected.

The same swap applies to the other classes using E4.m_2.f, such as the dropdown, top bar, bookmark list and checkbox lambdas. Ready.equals also uses E4.m_2.a as an equality test; that becomes Intrinsics.areEqual, which is null-tolerant. A test should pin three things. For non-null arguments, each branch stores the value under the input's name and returns the unit value. A null map, input or string should fail with a message naming the same parameter label as before. Ready equality should still hold for equal tokens and fail for different ones.